Compiling a class under a name that was already compiled with the same compiler does not give the new version. Loading still returns the first class. Each compile should yield the freshly compiled class. Classes loaded earlier, including their nested classes, must keep their original behaviour.

Right now the file manager holds a single final `loader` for its whole lifetime. `RuntimeClassLoader` reads bytecode from the manager's live `classes` map. Once `a.b.Hello` is defined by that loader, a later compile of `a.b.Hello` overwrites the map entry, but the loader has already defined the class and probably hands back the cached one. There is a second problem. An earlier `Hello` whose `Inner` has not been loaded yet would lazily pull in the new `Inner` bytes from the shared map.

My fix is to make `loader` non-final and create a fresh `RuntimeClassLoader` in `getJavaFileForOutput`. In the loader's constructor it copies the manager's map into its own `HashMap`. Each compilation then gets its own namespace, and old loaders keep their own entries. The copy holds the same `CompiledFileBytecode` objects, so bytes that javac writes after the output file is handed out are still seen. A compile that emits several files, such as `Hello` and `Hello$Inner`, ends with a loader whose snapshot holds all of them. How the loader is handed out still needs a look. The test should recompile `a.b.Hello` with changed text, expect "hello changed", and then check that the first class, calling `Inner` only now, still returns "hello inner".